In the TDFDFit default runtime settings dialog, a long relaxation-time database file path pushes that row's Change button past the window's right edge. Users then cannot see or click it. The button should stay inside the dialog whatever the path length.

The test builds a main window, opens TDFDFitDefaultRuntimeSettingsDefinitionFrame, saves the settings and reopens it. It then checks that the fitting tolerance text and the verbosity combo index were restored. Each file reference row seems to pair a path display with a Change button. When the path is long, the layout probably sizes the row from the preferred width of the path component, so the button is pushed outside the content pane. The fix is probably in the frame's layout. The path component should have a bounded preferred width, or it should shrink or clip, so that the button keeps its place. Growing the window to fit each path is not the answer, because the width would then depend on the user's data.

The test targets m_tdfdfitRelaxationTimeDataBaseFileReferenceButton because it is the longest path in the fixture. It maps the button's bounds into content-pane coordinates with SwingUtilities.convertRectangle, since the button's parent may be a nested panel. It then asserts that the right edge is at or below the content pane width. I still need to confirm the frame is laid out before this check runs, and that the field name matches the button in the frame.